The lambda class that either draws mail action content or places an anchor within bounds is hard to read. Its selector field is called `index`, the constructor takes `mutableState` and `i`, and the positioning branch works with locals named `f`, `f$iv` and `j`. A reader has to trace each branch to learn which value is the horizontal fraction, which is the vertical one, and what gets stored. I want clear names for the field, the constructor parameters and these locals, matching the names in the sibling lambda classes. The drawing output and the stored position must not change.

Today `MailActionLambda` keeps a public int `index` and a `t0_2` state. `invoke` switches on `index`. Cases 0 to 4 draw into the composer. Any other value treats the two arguments as an anchor `IntRect` and a bounds `IntRect`. It computes where the centre of their overlap falls within the bounds on each axis, packs the two fractions with `FractionOffsets.pack`, and stores a new `FractionOffset` in the state. The trouble is the names. `f` is the vertical fraction and starts at 1.0. `f$iv` is the horizontal fraction. `j` is the packed long. The constructor parameters `mutableState` and `i` say nothing about their roles. The comments already explain the meaning, so the names should carry it too.

The fix is to rename only. `index` becomes `kind`, the constructor parameters become `state` and `kind`, `f` becomes `fractionY`, `f$iv` becomes `fractionX`, and `j` becomes `packed`. I am keeping the int selector rather than splitting the class or moving to an enum. Callers construct it with an int and the switch depends on those values, so changing the type would spread well beyond a readability fix. The constructor parameter order stays (state, then kind), so call sites compile unchanged. Only code that reads the public field `index` by name would break. I still need to check whether anything does. The local `mutableState` inside `invoke` can keep its name, since it just aliases the field.

The arithmetic must stay exactly as it is. On the vertical axis, `fractionY` keeps its 1.0 starting value. It therefore stays 1 when `bounds.top < anchor.bottom` but `bounds.bottom <= anchor.top`. It becomes 0 when `bounds.top >= anchor.bottom` or when the height is 0. The horizontal axis has no default. It is set to 1.0 when `bounds.right <= anchor.left`, and to 0 when `bounds.left >= anchor.right` or when the width is 0. The centre uses integer division before the cast to float, which is where the rounding down happens. The fractions go to `pack` in the order (X, Y), as `f$iv` and `f` were before. Swapping them would be the easy mistake to make here.

The sibling lambdas get the same treatment, so `kind` means the same thing everywhere. In `FieldResetLambda`, `index` becomes `kind`, and the constructor takes `query`, `state` and `kind`. In `SectionLambda`, the fields become `changed`, `controller`, `kind` and `title`. In `ToolbarLambda`, they become `controller` and `kind`. The class comments that mention "index" should say "kind" as well.

A test should pin down the positioning branch. Anchor 21..60 in bounds 0..100 gives an X fraction of 0.4, as the comment states. An anchor entirely below the bounds gives a Y fraction of 1. An anchor entirely to the right gives an X fraction of 1. An anchor to the left or above gives 0. Zero-width or zero-height bounds give 0 on that axis. The test should check the packed value stored in the state, so an argument-order swap in `pack` would fail it.